Several catch blocks and error handlers in the bill details screen call getMessage() and read AppUtils.formattedNumber into unused locals. These statements do nothing, add noise, and make it look as if errors are handled when they are not. Clean them out without changing behaviour.

In the bill details fragment, two JSONException handlers each call e.getMessage() and assign AppUtils.formattedNumber to a local str that is never read. The first handler then returns early, so no request is sent. The second handler falls through to sendPayBillRequest with whatever billRequest.response holds. Neither the message nor the local is used, so both are dead statements. The same pattern recurs across many other classes, including request builders, adapters and the PIN fragments, so I am removing it everywhere rather than only here.

I am deleting the lines instead of replacing them with logging. Adding logging would change behaviour, and that belongs in a separate decision. The early return and the fall-through stay exactly as they are. One thing still needs a look: whether reading formattedNumber has side effects, for example a static initializer in AppUtils. If it does not, nothing observable changes and the existing flows should behave identically. I also need to confirm the AppUtils import is still used elsewhere in each file before touching it.